When a password policy sets no minimum for a character class, such as uppercase, lowercase, numeric or special characters, the password validator still reports that requirement as unmet for any non-empty password. Users therefore cannot satisfy a policy that does not ask for those characters. A requirement the policy does not impose should count as satisfied for any non-empty password, while an empty password should still fail.

Each of the four checks (isMinimumUpperCaseSatisfied, isMinimumLowerCaseSatisfied, isMinimumNumericSatisfied, isMinimumSpecialCharSatisfied) asks complexityBuilder for a pattern based on the policy's minimum and then runs Regex(pattern).matches(password). When the minimum is zero or unset, the builder probably hands back an empty string. An empty regex passed to matches() only matches the empty input, and these checks only reach that line when the password is non-empty. So every non-empty password fails a requirement that does not exist. I still need to confirm in the builder that an empty string really is what comes back for a zero minimum.

The smallest fix is to treat an empty pattern as "no constraint" at each call site, so the check returns true before any regex is built. Making the builder return a match-everything pattern like ".*" would also work, but it spreads the meaning of "no requirement" into the builder and may affect its other callers. Guarding at the call sites keeps each check's behavior explicit. The empty-password branch stays as it is and still returns false. Tests should cover, for each of the four checks: a zero minimum with a non-empty password returns true; a positive minimum keeps its current result; and an empty password returns false either way.